The step adapter has small clumsy spots. onCreateViewHolder inflates into a temporary that is misleadingly named layoutInflater and then returned at once. The timer intent builds a whole TimerClass instance only to get its class. Tidy both without changing behaviour.

In InRecipeStepAdapter, onCreateViewHolder inflates show_zubereitung into a local called layoutInflater. That local is actually the inflated View, not an inflater, and it is only passed to PartViewHolder. I can pass the inflate call straight into the constructor and drop the misleading name. Further down, when the animation view goes from GONE to VISIBLE, the Intent is built with TimerClass().javaClass. That constructs a throwaway TimerClass object just to read its class, which also runs whatever its constructor does. TimerClass::class.java names the same class with no instance, and it matches the ChooseOrdnerActivity::class.java style used elsewhere.

The same inlining of single-use temporaries is probably worth doing in the other adapters and activities. Behaviour has to stay identical: the same layout, parent and attachToRoot=false, and the same extras H, M and S.

A test should check that tapping a step with a timer still starts an intent whose component is TimerClass and that carries those three extras. It should also check that the view holders inflate as before.